The dex-copying helper that pulls a theme package's code into the app's files directory carries confusing names. The constructor parameter is misspelled "appCaontext". The method parameter for the theme data is called mCurThemeData, an "m" member-field prefix on something that is only a local argument. Readers of the class could mistake it for a field or wonder whether it refers to some "current" theme held elsewhere. This is part of a wider cleanup of naming across the utilities. The helper's behaviour must stay exactly the same: same preference keys, same paths, same copy loop.

LoadDexUtil takes an application Context in its constructor and stores it in mAppContext. copyDexFromRes then takes a ThemeSkinData and reads a stored version code under the key formed from the package name plus "versioncode". If that stored value equals the theme's getVersionCode(), it returns true right away. Otherwise it builds a "dex" directory under the files dir, named for the package. It creates a package context for the theme and writes each raw resource from getDexIdList() into classes.zip. On success it records the new version code. The logic is fine. Only two names are poor: appCaontext is a typo, and mCurThemeData looks like a member field even though it is a parameter.

I am renaming the constructor argument to appContext and the method parameter to themeSkinData, matching its type. I considered shortening it to "theme" or "data". The type-based name is clearer because the method also handles a separate themeContext, and "theme" next to it would blur the two. I am leaving the mAppContext field alone because it really is a member, so the prefix is correct there. The public signature stays the same for callers, since Java parameter names are not part of the call contract.

Every use of the old parameter name has to be replaced, and there are several of them. The preference read, the dirPath construction, the version comparison, createPackageContext, the loop bound over getDexIdList().length, the openRawResource call and the final putInt all refer to it. If I miss one, compilation fails, so the compiler catches any stragglers. Nothing else in the file changes: the keys, the "/dex" and "/classes.zip" paths, the buffer, and the commit stay as they are. The class still has odd formatting and a loosely handled stream. I am not touching those here, to keep this a pure rename.

Since behaviour is unchanged, a test should confirm it. When the stored version code matches, copyDexFromRes returns true without writing anything. When it differs, classes.zip ends up under the package's dex directory and the preference holds the new version code.